A Customization built through the constructor does not treat the icon the way the setters do, so getIcon can read back a wrongly cut name or throw. An empty icon throws instead of reading back as empty. Icon handling should behave the same however the object is created.

getIcon assumes the stored icon is non-null and has at least four characters. It always drops the last four characters and lowercases the rest. The setters keep that assumption true for any non-empty input. The constructor, however, assigns the field directly and skips setIcon. A value that never went through setIcon can then be cut wrongly, or be too short. An empty string is the clear case: len-4 goes negative and substring throws.

I'll route the constructor through setIcon so there is one normalization path. I prefer that to making getIcon guess whether a suffix is present. setIcon keeps an empty name as it is, so getIcon also needs to return an empty icon unchanged. Null is still not handled, and the comment should say so. Tests should construct objects with an empty icon and with a normal name, and check that getIcon matches what setting the same value through setIcon gives.